When a game ends, the game-over screen opens but stays bare: the final scores and the action buttons, including the one to play a rematch, never appear. Players should see the result and be able to start a rematch against the same opponent from that screen.

Right now GameEndActivity.newFragment builds a GameEndFragment with a bundle that holds only the show_defending_champ_transition flag copied from the intent. GameEndFragment probably extends GameVersusFragment. That base fragment reads GameVersusFragment.ARGS_SHOULD_ANIMATE_KEY from its arguments. When the key is missing it skips the entrance animation. The score details and buttons seem to be revealed only as part of that entrance, so skipping it leaves them hidden for good.

The least risky fix is to pass the flag as true in the bundle this activity already builds. I could instead make the fragment default to animating, or decouple the reveal from the animation. But other versus screens may rely on the current default, and that needs checking before anything shared changes. A short comment will say why the flag matters. The test should resign a game, launch GameEndActivity, and idle the main looper so the animation can finish. It should then check that game_over_details is visible. Finally it should click play_button and assert that GameStartActivity starts with a new game against the same opponent.